On the movie detail screen, a failed request whose Volley error has no underlying cause does not get the right message. Errors such as a server or authentication failure with no cause never reach their own check, and the user sees a generic failure toast instead of the specific one. Every error type should map to its intended message whether or not it carries a cause.

The error listener in MovieDetailActivity walks an ordered chain of checks and shows the first matching toast. The network test calls Objects.requireNonNull(error.getCause()) before reading the cause's message. When the cause is null, that call throws a NullPointerException. It fires before the MalformedURLException, authentication, server and timeout branches are tested, so none of them ever gets a chance. The timeout test has a similar flaw: it calls error.getCause().getMessage() with no null guard. Going by the sibling activities, the exception probably lands in a surrounding catch that shows a generic toast with the exception text. So a plain ServerError or AuthFailureError without a cause ends up with the wrong message. requireNonNull is the wrong tool here, because a missing cause is a normal case to fall through, not a contract violation.

I'll replace each requireNonNull with an explicit error.getCause() != null check, placed ahead of the message checks and short-circuited with &&. A null cause then simply fails that sub-condition, and the chain moves on to the next branch. The timeout condition gets the same guard. With both requireNonNull calls gone, the java.util.Objects import is no longer needed. EpgCategoryActivity, EpisodeActivity and MovieStreamActivity contain the same pattern, and the other activities still need a look for it. A test should pin down three cases. A cause-less ServerError should show "Server is not responding." A cause-less error that matches no branch should reach the final else branch rather than throwing. An error whose cause message contains "connection" should still show the no-internet toast.